The home article fragment gets its hosting activity through a call named r(). The name is unclear and says nothing about what it returns. That makes the fragment hard to read and review, especially around the receiver lifecycle. The same call also appears in the discovery hot-tags fragment.

Every place that needs the activity (receiver registration and cleanup, animations, channel adapters, the search transition, and the drag image view) should use the standard fragment accessor for the hosting activity. Behaviour should stay the same, including the null guard that protects receiver cleanup.

Today the fragment reaches its hosting activity through r() in several places. It registers loginReceiver and themeReceiver with LocalBroadcastManager in registerLoginReceiver and registerThemeReceiver. It loads channelInAnim and channelOutAnim in initAnimations, and builds UserChannelAdapter and OtherChannelAdapter. It calls overridePendingTransition after starting SearchActivity, and creates the ImageView that carries the drag bitmap. In M(), it checks r() for null before unregistering both receivers, and only then calls super.M(). The doc comment on M() describes that guard in terms of r().

The problem is readability, not a functional bug. From the way it is used, r() probably hands back the hosting Activity: its result gets overridePendingTransition called on it and is passed wherever a Context is expected. But the name does not say so. A reader of M() has to go and look at r() to understand what the null check protects. getActivity() is the accessor every Android developer already knows, and its null-after-detach behaviour is well understood. Before switching, I still need to confirm in FgmFather that r() really is just the hosting activity and has no side effects or fallback. If it returned something else, such as a cached context, the swap would change behaviour.

I considered keeping r() and adding a comment to it, but that leaves every call site opaque. I also considered fetching the activity once into a local inside M(), so the null check and both unregister calls share one reference. That would be slightly tidier, but it changes the shape of the method. Here I only want a name-for-name replacement, so the method's control flow stays exactly as it is. The M() name itself is also unclear. I leave it alone, because it overrides something in the superclass and renaming it reaches beyond this file.

On edge cases: getActivity() returns null once the fragment is detached. M() keeps its guard, now written against getActivity(), so cleanup is still skipped when there is no activity. The Javadoc on M() needs the same wording update so it keeps describing the real condition. The other call sites had no guard before and still have none. This replacement neither adds nor removes null safety there, and any hardening belongs in a separate change. LocalBroadcastManager.getInstance probably resolves to a single instance per application, so registering and unregistering through getActivity() should still pair up the same way they did through r().

The discovery hot-tags fragment uses r() the same way. It passes r() to HotAuthorAdapter, SeriesAdapter, ArticleAdapter and CopyrightAdapter, and uses it to start OtherActivity2, SeriesPageActivity and DetailActivity. It should move to getActivity() too, so both FgmFather subclasses read alike. Its comment about which context opens links should then name getActivity() instead of r(). I should search the rest of the project for remaining r() call sites on FgmFather subclasses before deciding whether r() itself can go.

For tests, I want to pin down a few things. Login and theme broadcasts sent after the fragment is created still reach their receivers. After M() runs with an attached activity, those broadcasts are no longer delivered. M() called with no attached activity does not throw and still reaches super.M(). A quick check that tapping the search logo still starts SearchActivity, and that the channel grids still fill, would cover the remaining call sites.